The zero-column table type is written out twice in SqlTableTypeBase. EMPTY_TABLE has its own anonymous implementation, and createUnresolvedTableType repeats the same column-count and column-accessor methods, only adding a type name taken from the reference. The copies can drift apart. There should be one definition of "a table with no columns" that both cases use. Behaviour must not change.

Right now EMPTY_TABLE is an anonymous subclass of SqlTableTypeBase. Its getColumnCount returns 0, and its getColumnName, getColumnType and getColumnElement each throw IndexOutOfBoundsException with the index as the message. createUnresolvedTableType builds a second anonymous subclass with those same four methods, word for word, plus an override of getTypeName that returns reference.getReferenceName(). The duplication exists only because an anonymous class can't be extended. I'll turn EMPTY_TABLE's body into a private static nested class, with a short doc comment, and keep EMPTY_TABLE as one instance of it. The unresolved case then becomes an anonymous subclass of that class that overrides only getTypeName.

Making the class private keeps the public surface as it is: EMPTY_TABLE is still declared as SqlTableTypeBase, and createUnresolvedTableType still returns SqlTableType. The nested class's implicit constructor calls the protected no-arg constructor, so the "TABLE" name passed to super stays the same. No other file needs to change, though it's worth checking that nothing depends on the exact runtime class of these objects. A test should confirm that both EMPTY_TABLE and an unresolved type report zero columns, throw IndexOutOfBoundsException for any index, and that the unresolved type still takes its type name from the reference.